Watermarks added through `addWatermark` land near the top-right of the image instead of the bottom-right, because the bottom margin is treated as a distance from the top. Separately, the bitmap-saving helper hands back a file reference even when writing it failed. Both should behave as callers expect.

`addWatermark` passes the x coordinate as the image width minus the watermark width minus the converted right margin, which anchors correctly to the right edge. The y coordinate is just `DensityUtil.dpToPx(bottomMargin)`, so the watermark sits that far below the top edge. I'll mirror the x logic: image height minus watermark height minus the converted bottom margin. This assumes `drawOverlay` takes top-left coordinates, which the x expression already implies. A watermark taller than the image can produce a negative y. I'm leaving that as it is, since x has the same exposure.

In the save helper further down, the `IOException` catch prints the stack trace and falls through to `return f`. Callers then get a file that may be missing or truncated. I'll return null from the catch so failure is visible. Every caller of that method probably needs a look to confirm it handles null. A test should check that the watermark's bottom-right corner sits the given margins from the image's bottom-right corner.